In the category screens such as Fans, People and Animals, the photo grid stops responding correctly once another category's screen has been created. Pressing "unresolved" or "won" on one category then changes another category's grid, or the wrong grid, and leaves the visible one stale. Separately, when the user leaves a category screen before the EU consent reply comes back, the late callback can crash because the screen is no longer attached. Each category's buttons should refresh only that category's own grid, and a late consent reply after leaving the screen should be ignored quietly.

Right now FansFragment does not keep its own grid. In onCreateView it assigns the RecyclerView it inflates to AnimalsFragment.recyclerViewAllOtherCategories, a public static field. It then sets fixed size and the GridLayoutManager through that field. Both refreshRecyclerView and refreshRecyclerViewWon call setAdapter on it as well. PeopleFragment does the same, and AnimalsFragment owns the static field. The field therefore points at whichever category view was created last. If Animals is created after Fans, Fans' buttons push Fans data into the Animals grid, and the Fans grid never updates. The comments near the assignment already describe this "whoever assigned it last" behaviour.

The fix is to give each fragment a private RecyclerView field and route every use through it. That includes setHasFixedSize, setLayoutManager and both setAdapter calls. I also make AnimalsFragment's field private and non-static, because nothing should reach across fragments for it. One option would be to re-point the static field in onResume, or to look the view up through root each time. Re-pointing still lets a background fragment steal the reference, so it only hides the bug. An instance field keeps each grid tied to the view that fragment inflated, which is the simplest correct ownership. Making the field private lets the compiler catch any other class that still refers to AnimalsFragment.recyclerViewAllOtherCategories. Files I haven't checked may still refer to it and probably need the same treatment.

The second problem is the consent flow. The UMP requestConsentInfoUpdate success listener, the legacy ConsentInfoUpdateListener.onConsentInfoUpdated, and the loadConsentForm success callback can all fire after the fragment is detached. They then call getContext() and use it through ConsentInformation.getInstance or loadForm, and a null context crashes there. A getContext() == null early return at the top of each callback is enough. A detached fragment has nothing to show a form on and no reason to start ads. I apply the same guard in Animals, People and Fans so the behaviour matches. The guards cover only those callbacks. Failure listeners and other paths keep their current behaviour, and I'm not claiming those are safe to leave without checking them.

Edge cases to think through: a fragment whose view is destroyed and recreated simply reassigns its own field in onCreateView. The refresh methods still call getActivity().getApplicationContext() unguarded. They run from button clicks on a live view, so that is probably fine, but it's worth keeping in mind.

For tests, I want a case that opens People, clicks "won" so its grid holds the won photos, and then adds a new AnimalsFragment on top with commitNow. Clicking People's "unresolved" button should still change People's own grid, whose adapter then reports zero items once everything is won. A consent test would ideally detach the fragment before the reply arrives and check that nothing crashes, though that depends on how the consent SDK can be faked in Robolectric.